The ad-source loaders that extend the shared loader base class each use their own names for the same operations: starting a load, showing into an activity, recording a load error, moving on to the next source, reporting a lost bid, reading the source title, and logging. The Baidu express loader still uses the older names, so it no longer matches the base class and listener contracts that the other loaders are moving to. It should follow the same vocabulary while keeping its behaviour exactly as it is: the same logging, error reporting, fallback, bidding reports and callbacks.

BaiduExpressLoader extends AbstractAdLoader2 and overrides three base methods: load(), attachActivity(Activity) and reportBiddingFail(AdLoader). Its SDK callbacks log through Logger2. A set of static helpers forwards failures to loader.recordError(error) and then to loader.fallbackToNext(). The expose and bid-lost paths build a log message from getMessenger().getTitle(), and the expose path notifies the listener through onAdShow(). Nothing here is wrong in itself. The problem is that the surrounding loaders are being moved to one consistent vocabulary. FullScreenVideoLoader used notifyLoadFailed and recordErrorMessage, and BaiduSplashLoader used loadNextAd and handleLoadError. These now all become loadNext() and onLoadFailed(message). Logging moves to LogUtil, the title comes from getSource(), and the listener method becomes onAdShowed(). Once the base class and listener follow the new names, this loader stops compiling or stops overriding correctly unless it follows too.

The fix is a rename throughout, not a behaviour change. load() becomes loadAd(), attachActivity becomes showAd(Activity), and reportBiddingFail becomes notifyBidLost, including the super call inside it. Every Logger2.info, error and debugChunked call becomes the matching LogUtil call, with the same tags and arguments. The four report helpers (reportLoadError, reportNoAdError, reportNativeFailure, reportEmptyListError) call onLoadFailed. The four fallback helpers (fallbackAfterNativeFail, fallbackAfterExposeFail, fallbackAfterNoAd, retryWithNextSource) call loadNext.

One option would be to keep the old method names in the base class as delegating aliases, so this file would not need to change. I would rather not do that. Several loaders are already migrating, and the @Override annotations here only protect us if the base class exposes a single name per operation. Aliases would leave two names for the same thing and invite drift. Renaming at each call site keeps the static helper structure and the per-callback timing blocks exactly as they are, so nothing else moves.

A few edge cases matter. The ordering in each failure path must stay the same: record the error first, then fall back. On an empty native list, the empty-list error is reported before retrying with the next source. On a render failure, the load error is reported before the expose-fail fallback. The guard in showAd is unchanged: when expressResponse is null or not available, it still calls notifyError with -100. In notifyBidLost, super must still run first, and biddingFail must only run when expressResponse is non-null. The expose path keeps its existing listener checks, its null check on the express response, and the biddingSuccess call with getECPMLevel(). The encoded message strings pass through untouched.

Other parts must move together. AbstractAdLoader2 needs the new method names. The expose listener type needs onAdShowed, and getSource() must return something with getTitle(). LogUtil must provide info, error and debugChunked. BaiduFeedAd3, BaiduSplashLoader and FullScreenVideoLoader are being updated in the same way. Every other AbstractAdLoader2 subclass, and every caller of the old public entry points, still needs a search so that none are left on the old names.

A test should cover the following. When onNoAd or onNativeFail fires, onLoadFailed receives the combined code and message, and loadNext follows. An empty list triggers onLoadFailed and then loadNext. An exposure reaches onAdShowed and reports biddingSuccess. notifyBidLost calls super and then biddingFail only when a response exists. showAd with no usable response reports error -100. Compiling all loaders against the renamed base class is itself the first check.